The save-events request flow no longer builds against the current analytics and request helpers: its error-reporting call and a few other call sites do not match the signatures the rest of the remote layer now uses. It should compile again and keep reporting API errors.

The flow's failure path reports an API_ERROR analytics event by building TrackEvent.Params with a payload argument. Other callers in the remote layer pass the map as props next to event, so payload no longer matches and I rename it. The map keeps trace, code and url. The makeRequestInternal call passes a bare 0 after a run of named arguments. Kotlin only accepts that if every argument sits in its declared position, so I name it attempt = 0. The parameter is probably called attempt, which I still need to confirm.

The offline fallback calls gson.fromJson with a TypeToken type. That overload returns a generic T that cannot be inferred from the later emit. I give Success explicitly so inference cannot drift. The fallback otherwise behaves the same: it emits the stored response when there is one, and completes empty when there is none.

A test should pin down two things. A failed request must track API_ERROR with those three keys. A cached body must decode back into a Success.